The DAO classes for the watch data (sleep, steps, heart rate, immunity and others) refer to greenDAO through unclear short names: a base class `a_2`, a property type `h`, config and database types under `d.a`, `c.a` and `c.c`, and methods like `a(...)` and `d()`. These do not read as the library's public API, which is probably why the DAOs fail to build against it, and they hide whether a column is bound as a number or as text. The DAOs should use greenDAO's ordinary public API, keeping the same tables, columns, indexes and binding behaviour, so that the persistence code builds and is readable.

`SleepBeanDao` extends `a_2<SleepBean, Long>`. Its 21 `Properties` are built as `new h(...)`. The constructors take `org.greenrobot.greendao.d.a`. `createTable` and `dropTable` take a `c.a` and run SQL through `db.a(...)`. `bindValues` receives a `c.c`, calls `stmt.d()` first, and then calls one overloaded `stmt.a(index, value)` for every column. Nothing in these names says which greenDAO concept each one is. The overloaded `a` is the worst case, because it hides whether a value goes in as an integer or as a string.

I am mapping each name to the greenDAO type or method it plainly stands for. From how each one is used, `a_2` is `AbstractDao`, `h` is `Property`, `d.a` is `DaoConfig`, `c.a` is `Database`, and `c.c` is `DatabaseStatement`. On the database, `db.a` is `execSQL`. On the statement, `d()` is `clearBindings`, and `a` becomes `bindLong` or `bindString` depending on the argument type. I considered keeping the short names as thin aliases so that fewer lines move. I rejected that, because it keeps the unclear API alive and every DAO would still depend on it. In this file I keep the fully qualified style for the config, database and statement parameters, because that is how the file already writes them. ImmunityBeanDao and HeartRateBeanDao import the config and statement types instead, and I leave them in their own style.

Each overload has to be resolved by the argument's real type. `_id` is a `Long` and goes to `bindLong`. The `int` getters (year, month, day, hour, minute, and the deep, light and total sleep hours and minutes) also go to `bindLong` by widening. Every `String` field goes to `bindString`. The parameter indexes stay exactly as they are, from 1 for `_id` up to 21 for `sleepType`, so the position-n-binds-at-n+1 rule in the Properties comment still holds. The null checks also stay. A null `_id` remains unbound so the AUTOINCREMENT column assigns the key, null strings stay unbound, and primitives are always bound, which keeps the NOT NULL columns satisfied.

The SQL text does not change. The table is still `"SLEEP_BEAN"`, the unique index is still `IDX_SLEEP_BEAN_TIME` on `TIME`, and the same `constraint` prefix still applies to both the table and the index. `dropTable` still adds `IF EXISTS` only when asked. So an existing database keeps working without a schema version bump.

The same mapping has to be applied to the rest of the class beyond `bindValues`. The `SQLiteStatement` import suggests a second binder, and `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar methods probably use the short names too. `ImmunityBeanDao`, `HeartRateBeanDao` and `StepBeanDao` need the same treatment. `DaoSession` and the master class that registers these DAOs probably reference the old config and database types as well and still need a look. A single missed reference would keep the build broken.

A test should run on a real SQLite database. It should call `createTable` twice with `ifNotExists` true and expect no failure. It should insert a `SleepBean` with a null `_id` and check that a key is assigned, then read the row back and compare all 21 fields, paying particular attention to the columns on either side of each string/int boundary. A second insert with the same `TIME` should be rejected. Two rows with null `TIME` should both be accepted. Finally, `dropTable` with `ifExists` true should succeed on a table that is already gone.